The sprite and panel API used across the game screens has been renamed. beginUpdate/endUpdate become pauseRender/resumeRender, addPanel becomes addSpriteAt, and removePanel becomes removeSprite. Hidden state is now set through a `hidden` field, dispose becomes recycle, and the slider's text element is now valueButton. The level picker still calls the old names, so it no longer builds against the renamed classes. It needs to use the new API and keep its open, step and close behaviour unchanged.

Today the level picker opens its StartValuePicker by wrapping the engine stop and panel insertion in beginUpdate/endUpdate, adding the dialog at layer 7. In g() it hides the dialog with setHidden, removes it with removePanel and frees it with dispose. The level-up and level-down handlers (event 83 decrements) update the label through valueSlider.valueText. All of these names are gone after the shared rename. GameScreenRecords and HelpPopupAction are being moved onto pauseRender/resumeRender, addSpriteAt, removeSprite, hidden.set and recycle. This class has to follow, or it will not compile. I'm doing a straight name-for-name substitution rather than rethinking the flow, so behaviour stays identical.

A few things must not change. The try/finally must still guarantee that resumeRender and pauseAd run if insertion throws, so the view is never left with rendering paused. Layer 7 and z-level 80 stay as they are. The bounds checks against levelRange[0] and levelRange[1] are untouched, and the close path still nulls the dialog and dismisses the banner inside the synchronized block. I should check that valueButton on the slider exposes setText with the same meaning as valueText had, and that hidden.set(true) really hides the dialog. A test should open the picker, step the level past both ends of the range and check that the label stops at the limits, then close it. After closing, the dialog should be gone from panels and rendering should be resumed.